On the post-writing screen, tapping delete on a chosen picture removes its thumbnail, but the picture's path stays in the list the screen keeps. Deleted pictures can therefore come back with the saved draft or be sent with the post. The screen should forget a picture the moment the user deletes it. The screen must also build and keep restoring the user's first saved draft (title, content and images) after the draft store's query and the SDK's generic `findViewById` changed, so the forum tests can drive it.

The delete listener calls `imgPath.remove(v.getTag(R.id.tabs))`. The tag is probably an index. Because it is an Object, `List.remove(Object)` is chosen, and it looks for an element equal to that tag instead of the path string, so nothing is removed. The println just above shows the tag is read as an index. I could unbox it and remove by position, but positions shift once earlier pictures are deleted. The closure already holds `path` for this thumbnail, so I remove by value. If the same image is picked twice, removing one copy by value is still correct.

The draft store's `queryNote` now probably takes the table and column names as well as the user ID. I pass "mynote" and "img" so the same draft data as before is read. The block that restores only the first draft stays as it is. The forum compose activity needs the same call, and I should check that no other caller of `queryNote` is left.

With a generic `findViewById`, passing its result straight to `showAtLocation` is probably ambiguous, because that method has more than one overload. An explicit `(View)` cast settles it at both popup call sites here and at the matching ones in the other activity.

A test should pick some images, delete one, and check that its path is gone from what gets saved or posted while the others remain. A second test should check that a stored draft's title and images come back when the screen opens.